NullableBooleanAdapter gets its JSON field names, both the one it reads and the one it writes, by decoding an empty string. So it probably never matches the real flag field. It should use the proper field names from the shared string table that other adapters use, so FlagValue round-trips correctly.

Today the adapter builds responseNames from a single call to StringAndObjectAdapter.decodeString(""). toJson calls writer.name with the same empty-argument decode. Every adapter being touched alongside this one has the same pattern, so these are probably placeholders that yield nothing meaningful. fromJson's field lookup would then never find the flag, and toJson would write a wrong key. Some siblings already use the shared Strings table, such as Strings.under in NamedRefAdapter4, so I'll point both sites at entries in that table rather than restore per-call decoding. One shared table keeps the names in one place.

The reading and writing sites may need separate entries rather than one reused constant. They must stay consistent with each other and with the single-field order in fromJson. The table entries have to exist for this adapter. A test should feed JSON containing the flag field, including a null value, through fromJson and check that toJson writes the same key back.